The load-more base activity drives its list adapter through names such as `com.dl7.recycler.a.b`, `adapter.a`, `adapter.f`, `adapter.g` and `adapter.h`. These calls do not say what they do, so subclasses and reviewers cannot tell whether data is being replaced, appended or just marked as loaded.

I want the base class to use the recycler library's readable API, the same one the hospital and doctor list screens are moving to, with paging behaviour unchanged. The adapter field's type changes, and subclasses must be able to keep assigning their adapters to it.

Right now `BaseLoadMoreActivity` holds a `b<M>` adapter. In `setData` it calls `a(data)` then `f()`, and in `addData` it calls `b(data)` then `f()`. `loadMoreEnd` calls `g()` and `loadMoreFail` calls `h()`. `initListeners` sets up the recycler through `com.dl7.recycler.c.c.a` and passes an anonymous `com.dl7.recycler.d.d` whose `a()` calls the presenter. The behaviour probably works, but every call site is opaque. Other screens such as `HospitalListActivity` and `DoctorListsActivity` are being switched to the readable library API: `RecyclerViewHelper`, `OnRequestDataListener.onLoadMore`, and `updateItems`/`addItems` on `BaseQuickAdapter`. This class should match them.

I map each call one to one. `a(data)` becomes `updateItems` and `b(data)` becomes `addItems`. `f()` becomes `loadComplete`, `g()` becomes `noMoreData`, and `h()` becomes `loadAbnormal`. The setup call becomes `RecyclerViewHelper.initRecyclerViewV`, and I keep the same `false` argument and the same adapter. A looser option would be to leave the field type alone and only rename the calls, but the calls only resolve on `BaseQuickAdapter`, so the field type has to change.

Subclasses are the main risk. The javadoc requires them to assign `adapter` in `initViews`, so each one needs a look to confirm its adapter is a `BaseQuickAdapter<M>`. The load-more callback must stay the same presenter call; it is `presenter.getLayoutId()`, which the comment says loads the next page. A test should check four things: `setData` replaces items and ends the loading state, `addData` appends, `loadMoreEnd` and `loadMoreFail` show the no-more and failed footers, and scrolling to the end fires the presenter call.